FileController has leftover dead code. In open, a file length is computed and never used. In the new-document path, a ReDashDoc is built and then thrown away. Similar unused locals sit in ReDashTree and AddAction. This clutter triggers warnings and misleads readers. It should go, with behaviour unchanged.

In open, `int length = (int)file.length();` is assigned and never read. The stream setup that follows relies only on the File itself. In the new-document code, `new ReDashDoc(baseColor, baseColor, title, desc)` creates an object that nothing keeps. The lines after it work on `m_doc.getRoot()`. So the construction does nothing useful unless the ReDashDoc constructor has side effects. I should confirm that before deleting it. The title, desc and baseColor locals are probably still read later in that method, so I keep them. Reusing the discarded object as the document is not what I want here; the goal is cleanup with no change in behaviour.

The same cleanup applies elsewhere. ReDashTree's search loop keeps a counter `i` that is never read, and that can go. AddAction builds a base color from properties and never uses it, so that and its Color import can go too. There is nothing new for a test to pin down. Opening a saved file and creating a new document should act exactly as before, with the root color and text color set from the properties and the selection cleared.